In the splash screen view model, the field that holds the job collecting analytics consent is named as if it tracked connectivity state. That misleads anyone reading or maintaining the code. Rename it so the name says what the job does, with no change in behaviour.

In init, the view model reads the logged-in flag and cancels any earlier consent collector. It then starts a child launch that collects analyticsUseCase.consentFlow() and calls syncLocale with the consented value. The handle for that launch is stored in a nullable Job field called connectivityState. The name has nothing to do with what the job does. The nearby comments already call it the consent collector, so the field is the odd one out. I'm renaming it to consentJob. The "Job" suffix shows it is a cancellable handle and not a piece of state, which the old "State" suffix got wrong.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses, such as an onCleared or another cancel call, and rename those too. The cancel-then-relaunch order stays as it is. No new test is needed for a pure rename. Existing tests on consent-driven locale syncing should pass without changes.